The login click listener in the user screen clutters its code with redundant casts: the activity is cast to Context and string literals to CharSequence in its setText and Toast calls. The goal is plain, readable calls with identical behaviour, consistent with the rest of the user UI cleanup.

Today LogInClickListener disables the positive button and sets its label to "登陆中". It registers the dialog with UserActivity.setLoginDialog before calling AccountManager.INSTANCE.logIn. When the username or password is empty, it shows a short Toast. Two of those calls, setText and makeText, wrap their arguments in explicit casts, (Context) this.activity and (CharSequence) on the literals. The casts add nothing: a String already is a CharSequence, and the activity is presumably a Context subclass, since it is passed where a Context is expected. With the casts gone, the android.content.Context import has no use and can go too.

I considered leaving the casts in place to pin overload resolution. Neither call needs that, because setText and Toast.makeText each pick the CharSequence overload for a String argument anyway. So the compiled calls, the order of events and the messages stay the same. The same tidy-up runs through SignUpClickListener and UserActivity. No new test is needed, but the existing login flow should still show the toast on empty input and the "登陆中" label otherwise.